The app-open ad should be requested when the app starts and again each time the app comes back to the foreground. Nothing checks this today, so the return-to-foreground case could stop working without any test noticing. A test should cover both moments.

AdsTest checks the banners on each page, but nothing checks when the app-open ad is asked for. I plan to count log entries under the "MyObserver" tag through ShadowLog. After startApp there should be exactly one. After I pause and stop searchController and then start and resume it, there should be two. That pins down the request at startup and the new request on return, and it also shows that no extra request is made between them.

The catch is in startApp in AppTestBase. It builds Splash with setup() and throws the controller away, so Splash is never paused or stopped. Search really covers Splash, so leaving Splash started is probably why a process-level observer would not see the app go to the background when Search stops. I will keep the Splash controller and pause and stop it once Search is set up, and I will say in the comment that Search covers Splash. I will keep the count checks exact and not settle for "at least", so that a second request at startup would fail the test.